Each activity's view-binding method carries an arbitrary numeric suffix, such as initViews18 in VipActivity and initViews22 in ZhouBianRecordActivity. The numbers mean nothing and make the activities harder to read and compare. Every activity should use one consistent name for this setup step.

In VipActivity, onCreate builds the PayChannelPicker and then calls a private initViews18, which sets the title to "星阅会员" and wires the back button. After that come bindSearchListeners and applyStatusBarPadding. The suffix 18 carries no meaning. The same pattern runs through the other activities, each with its own numbered variant. I'm renaming the method to plain initViews in each class. The methods are private, so there is no clash across classes and no change in behaviour. The call stays where it is in onCreate, so views are still bound before the search listeners and status bar padding that depend on them.

Other places also need updating. Comments that mention the old name have to change, such as the sharePopup note in TieziActivity. I should also grep for any leftover numbered calls, or reflection or string uses of the old names, which probably don't exist. No new test is needed. The project should compile, and each screen should open exactly as before.